Label printing for weighed or variable-barcode articles takes the amount from the article's quantity, or else from a plain price. It should carry the money a customer actually pays. When a promotion is running in the store, its price should win. Otherwise the store's effective price applies.

Today the dispatcher returns null early for articles whose barcodeMode is "fixed". For every other article it fills amount from state.article.quantity.value, and only falls back to state.article.price.price. That means a quantity can end up encoded where a price belongs. The repository now pairs each article with its latest valid StorePrice and its first matching running Promotion instead of a bare price wrapper, so the state here probably exposes promotion and the store price. I will make the promotion's promoPriceCents take precedence, then use price.effectivePriceCents.

amount must still stay null when neither a promotion nor a price exists, and I keep the comment saying so. The code around the state type that feeds state.article probably also needs a look, so that promotion and price are actually mapped into it. A test should pin down three cases: the promotion beats the store price, the effective price is used without a promotion, and the amount is null when both are missing.